The "My exercises" flow in the mine area has no test: the empty state, the list of tasks, paging through more than one page of answers, and opening the question from an answer. Writing that test needs the signed-in user to share their own answers to many different questions. Today the test server helper can only have another learner share several answers to one question.

At present shareAnswers(sid, count) signs in through signIn(true) and writes a small fake mp3 into the cache directory. It then calls DataManager.shareQuestionAnswer count times for the same sid, waiting each time for the callback to fill a one-element array. Both the sign-in and the sharing of one answer sit inside that single method. A test that has to share answers to sids 1 through 11 as the current user, without signing in again, cannot use it. I am pulling the single-share body out into a public share(sid) that shares as whoever is signed in and returns the new id. shareAnswers keeps its signIn(true) call and loops over share. Rewriting the audio file on each call is cheap and keeps share usable on its own.

The new MineAreaTest case uses it. It checks that the empty layout shows with no answers, then signs in again and shares eleven answers. The task list should show one entry. The answer list should first load 10, then 11 after a footer click. Clicking an answer should open QuestionDetailActivity with fromType 4 and the expected taskItem id. Existing callers of shareAnswers should behave as before.